The Kalman GPS filter tests still pin the static speed helper `calculateMPH` to an exact miles-per-hour figure. That helper is no longer something we want the suite to hold fixed. The tests should cover only what the filter is for: smoothing noisy fixes and giving a sensible bearing.

The test class has two checks. The first feeds noisy positions through the filter and asserts that the filtered error is below 0.9 of the raw error, and that `getBearing()` stays within 30 degrees of north. The second, `speedFromVelocity`, calls `KalmanGPSFilter.calculateMPH` with a Tahoe-area latitude and longitude and a small velocity, and expects 7.74 within 0.01. That second test ties the suite to one unit conversion helper rather than to filtering behaviour. Other test classes are being trimmed the same way, so this one goes too. I drop the test outright rather than recasting it through the filter, because nothing about speed output is wanted in its place.

Once that test is gone, `assertEquals` has no caller, so its static import goes. `assertTrue` stays for the remaining test, which is unchanged. Whether `calculateMPH` itself is still used elsewhere still needs a look. The remaining test should keep pinning the error reduction and the bearing window.